The enhanced group tests carry their own workaround because the SDK's sign-up state outlives a test: signing up a number that an earlier test already signed up on this phone is refused with 103. New contact and two-factor tests need the same behaviour. Sign-up from the shared test setup should just work in every test, whatever ran before.

Today `signUpBoth` calls a private `signUp(imsi, msisdn)`. It wraps `TestSetup.signUp` and catches an `AssertionError` whose message ends in ": 103". It then looks through `StubServer.get().usersByDuid` for a user with the same imsi and msisdn and returns that user, or rethrows. That is a patch over one symptom in one test class. The new contact sync, contact service and two-factor tests call `TestSetup.signUp(IMSI_2, MSISDN_2)` directly and would hit the same refusal depending on test order.

So the handling belongs in the shared `TestSetup`, probably by clearing the lingering sign-up state or by resolving the existing user there. Either way every caller gets a usable `StubServer.User`. Then this class drops its private helper and calls `TestSetup.signUp()` for the first SIM and the two-argument form for the second. I still need to confirm the no-argument overload uses `IMSI` and `MSISDN`. A test should run a group test after another test that signed up the same numbers, and check that both users come back with matching imsi and msisdn.